The RecyclerView adapters that show posts, lists, videos and downloaded images carry a lot of redundant Kotlin. Views get looked up with findViewById and then cast by hand, even where the declared property type already fixes the result. Native ad images get cast to the same type the list already holds. There are needless !! on non-null properties and two-step declarations of a val. This produces compiler warnings and makes the adapters harder to read. The cleanup should keep the behaviour exactly as it is.

In this adapter, onCreateViewHolder declares `v: View` and assigns it on a separate line, and it should be one `val v =` initialised from the inflater. The ViewHolder looks up `image`, `main_image` and `ads` with findViewById and then applies `as ImageView`, `as CardView` and `as AdView`. Because each property has an explicit type, Kotlin can infer the generic parameter of findViewById from it, so those casts add nothing. The native ad image is cast with `images[0] as NativeAd.Image`. That element already has that type, probably because ad.images returns a list of NativeAd.Image, so `images[0].drawable` reads the same field. Once that cast is gone, the NativeAd import is no longer used here and can be dropped. The NativeAppInstallAd imports stay.

I am keeping the existing `images.size > 0` guard, so an ad with no images still leaves the ad_image view with its layout content. I am not touching the context1 ordering comment or the logic around it. The same pattern needs the same treatment in the sibling adapters RecycleList, RecyleJsonVideoList and RecyclerDowbnloadIMages. In RecyclerDowbnloadIMages, the item is already a File, so it can call delete on it directly instead of building a new File from its string form.

There is no new behaviour to pin down. The check is that the project compiles with fewer warnings, and that each adapter still binds its views and shows the native ad image when one is present.